The live log page lists a tab per service, and each tab has a log level picker, but choosing a level does nothing. Services only broadcast their log lines after being asked, and they stop broadcasting about 15 seconds after the last request. The page never asks, so the tabs stay empty. Picking a level should make that service send its log lines at that level for as long as the page is open.

At the moment the greeting service can connect a client, refresh, and start a UR migration, which it does by queueing a task on webapp.scheduler that calls ControllerService.SendMessage. Nothing sends a SetLogLevel message to a service, so the live log page has no way to ask for lines. I'm adding a setLogLevel(serviceId, logLevel) RPC to GreetingService and its async twin. It builds a SetLogLevel with the target UUID parsed from serviceId, sets LogLevel.values()[logLevel], enables it, and queues it on the scheduler the same way the migration request is queued. Unlike that call, I send it through Transaction.SendMessage with a 1000 ms timeout and a callback that returns false, because the service acknowledges the request and the ack needs to be consumed somewhere. The int index works only as long as the page's picker follows LogLevel's order, so I'm documenting that on the interface. A bad UUID or an out-of-range index throws before the try block, so the RPC reports a failure to the caller.

On the client side, each tab sends a request when it is created and whenever its picker changes. A 5 s timer sends the request again for every tab, which keeps it inside the service's 15 s cutoff. A failed call is just retried on the next tick. The RPC test helper has to encode int arguments, and the loopback broker has to answer level requests. The test should check that a level request makes the service's log lines reach the page.